The NFC bottom sheet file imports its sheet composables under aliases that do not match what they are. NfcBottomSheetAction comes in as NfcBottomSheetRequest, and NfcBottomSheetActionSuccess comes in as BottomSheetSuccess. The transfer sheet uses that same success view, and under the short alias it reads as if it were not NFC-specific. A reader has to go back to the imports to find out what each call really renders. I want every call site to use the real names of the components, so the code reads plainly and can be searched. Behaviour must stay the same.

Right now the file pulls in two composables from ui.nfc under import aliases. NfcBottomSheetAction is imported as NfcBottomSheetRequest and is called for the READ_REQUEST and WRITE_REQUEST cases, with the nfc_read and nfc_write strings. NfcBottomSheetActionSuccess is imported as BottomSheetSuccess. It is called for READ_SUCCESS and WRITE_SUCCESS inside DeviceNfcBottomSheet, and again in DeviceTransferBottomSheet with the transfer_title string and bottom padding of 30.dp. The aliases change nothing at runtime. They only hide what each call site renders, and a search for the real component names misses these uses. The same kind of aliasing shows up in nearby device files, such as ApiFsManager as Command and ApiResult as Result or Outcome, so this file is one piece of a wider cleanup back to real names.

The fix is to drop the `as` clauses and call the composables by their declared names. I considered renaming the composables themselves to match the aliases. That would spread into ui.nfc and every other caller, and a name like "Request" or a bare "BottomSheetSuccess" would be less accurate, because the first one is an action prompt for both read and write. Keeping the declared names is the smaller and more honest change.

I need to check that nothing else in this file already declares or imports anything called NfcBottomSheetAction or NfcBottomSheetActionSuccess, so removing the alias does not create an ambiguity. The NfcAction enum has a similar name but a different identifier, so it should not clash. Arguments, trailing lambdas, the LaunchedEffect keyed on nfcController, and the rememberCoroutineScope plus delay(1000L) dismissal logic all stay the same. Only the call identifiers change. Every use of the old aliases has to be renamed, or the file will not compile. That makes the compiler the main check here.

There is no behaviour to test beyond what already exists. A build confirms that the names resolve. If screenshot or UI tests cover the read, write and transfer success sheets, they should still pass without changes, which pins down that the same components render with the same text and padding.